The presenters no longer compile against the shared view contract. Top-up, Dana, pulsa/data, PLN postpaid, cable TV, Telkom and probably other presenters reach the backend service through the attached view using property syntax, but the base view now exposes that accessor as a plain function, so property access no longer resolves. Telkom also calls the view getter in a form that no longer matches. Every presenter should build again and behave exactly as before: the same calls in the same order, the same loading indicators and the same subscription handling.

In PresenterTopUp, one chain starts from the attached view's service: callSaldo, then callDenom, then callConfigBank, chained through flatMap. The separate top-up requests (FasPay, VA, OY, BCA unique code and its cancel) each start the same way. They all write `view!!.service`. That property form worked while the accessor came from a getter Kotlin could read as a property. It probably fails now because the base view declares the accessor as a Kotlin function, and Kotlin does not offer property syntax for its own functions. That would explain why the whole set of presenters breaks together rather than one file.

The fix I'm choosing is to call `getService()` explicitly wherever `.service` appears. I could instead change the base contract back to a `val service` so no presenter needs editing. I'm not doing that. The contract's current shape is probably deliberate, and other implementers of the view may already override the function, so reverting it would only move the breakage elsewhere. An extension property bridging the two names would hide the mismatch and leave two spellings for the same thing. Calling the function directly keeps one spelling everywhere.

Behaviour has to stay the same, and it does because only the accessor changes. Each `view!!` stays as it was, including the ones inside the flatMap lambdas. So a view detached mid-chain fails the same way it did before. I'm not altering that in a call-site rename. In PresenterPulsaData the product calls inside flatMap use the nullable form, `view?.service?.callProdukPulsa(provider)`. I have to keep it nullable as `view?.getService()?.…`, not turn it into `!!`, so that call site behaves as before. The shared empty `param` map, which goes to both callDenom and callConfigBank, and the `disposables.add` wrapping are not touched.

TelkomPresenter is a little different. Its `start()` calls `getView()!!` for setToolbar and initListener. That suggests the base presenter now exposes `view` as a Kotlin property, and Kotlin code has to use the property name rather than the generated getter. I'll switch those two calls to `view!!`, which matches how the rest of that class already refers to the view.

The same rename has to go through every presenter that uses `.service`: Dana, PulsaData, PlnPasca (including the calls passed to executePayment and executeInquiry), TvKabel, Telkom and top-up. I need a project-wide search for `.service.` and `?.service?` on view references so none are left behind. I also need to check any non-presenter code that reads the service off a view the same way. The compiler will catch these, but a full search avoids fixing them one build at a time.

For verification, the main check is that the whole module compiles. Beyond that, a presenter unit test with a mocked view should stub `getService()` and confirm two things. First, for top-up, callSaldo is subscribed before callDenom, and callDenom before callConfigBank. Second, showLoadingDefault and hideLoadingDefault still fire around the single requests. A PulsaData test should confirm that `selectedMenu == 0` still selects callProdukPulsa and any other value selects callProdukData. Clearing `disposables` should still cancel the chains.